In CompanionUtilAdjustUtil, when a view's margins already match the scaled values, the layout params are never applied, even if the height or width was just scaled. Views whose only change is a new size therefore keep their old size. Size changes should always take effect.

The method reads the view's MarginLayoutParams and scales lp.height when mHeight is positive, and presumably the width the same way. It then skips the set step when all four margins already equal applyRatio of their stored values. That check looks only at margins. So if the margins already match but the height or width was just changed on lp, the early return drops the size update. Because lp is mutated in place, the view may also be left holding changed params that nobody applied.

My fix is to record lp.height and lp.width before any scaling. The "unchanged" shortcut then holds only when both sizes still equal those saved values and all margins match. I could instead track a boolean set wherever the size is assigned. Comparing the before and after values is smaller, and it also covers a scale that happens to give the same number. Non-positive sizes such as MATCH_PARENT are not scaled, so they stay equal and do not block the shortcut. A test should cover a view with matching margins and a positive mHeight or mWidth, and check that the new size is set. A second test should confirm that when nothing differs, nothing is set.